The import of grantAllFilesAccess from the telvevel server_base package sits in the middle of the meltavex app_ui_base ui imports. That breaks the grouping the rest of the list follows. Import order should be consistent, so lint and formatters stay quiet and the header is easy to scan.

The import list groups entries by package. The com.meltavex.app_ui_base.ui imports run together: about, feedback, setting, web, wechat, welcome. The com.telvevel ones (base.ComposeHost, base.ui.widget.click) come later, after the tencent bugly imports. The one exception is com.telvevel.server_base.domain.user_case.grantAllFilesAccess, which sits between the setting and web screen imports. It was probably placed by hand or by an IDE auto-import. A formatter or lint check that enforces lexicographic order would flag it.

The fix is to move that import, not delete it. It goes after com.telvevel.base.ui.widget.click and before the java.io imports, which is where "server_base" falls after "base" alphabetically. The usage of grantAllFilesAccess stays as it is, and nothing else needs changing. A reordered import cannot change behavior. The check that matters is that the file still compiles, the existing tests still pass, and the import-order lint comes out clean.